The repository that handles Auth0 sign-up, login, password reset and the logged-in state repeats raw string literals: the connection name "Username-Password-Authentication", the scope "openid profile email offline_access", the "requires_verification" error code, and the "name" and "email" JWT claim keys. Named constants for these values already exist in the auth helpers but are private there, so the repository cannot reuse them. The values should be defined in one place and shared, so a typo or a later change to one call site cannot silently drift from the others.

Right now DefaultAuthorizationRepository passes literal strings everywhere. signUpUser, the login call and resetPassword each spell out "Username-Password-Authentication". The login chain hardcodes the scope string. The unverified-email branch builds an AuthenticationException with "requires_verification". The LoggedIn mapping reads the "name" and "email" claims by literal key. The helper file that holds the asFlow extensions already declares JWT_ID_CLAIM_NAME, JWT_ID_CLAIM_EMAIL, AUTHENTICATION_CONNECTION_TYPE, AUTHENTICATION_SCOPE and AUTH0_CODE_REQUIRES_VERIFICATION with the same values. Because they are private, the duplication exists.

I can make them internal where they live and reference them from the repository. Copying them into a companion object would just create a second source of truth. Moving them to a new file is more churn than it's worth. Internal keeps them inside the module and still lets the repository share them. The audience URL I leave as a literal, because there is no existing constant for it in that block. The values are identical, so behaviour stays the same for the three Auth0 calls and for claim extraction, including the empty-string fallback when the jwt or the claim is missing.

Nearby code gets the same cleanup: BackendService's email claim lookup switches to an EMAIL constant, and the messaging service's pending-intent request code switches to MainActivity.REQUEST_CODE_NOTIFICATION. I still need to confirm those are defined with the matching values. A test should check that login sends the expected connection and scope, that an unverified account yields the requires_verification code, and that LoggedIn picks up name and email from the id token.